The no-op overrides onAnimationEvent and onMessage in Cinematic use parameter names that do not say what the values are. The duration initialisation also uses a bare magic integer literal. Both should read clearly and match what the callbacks actually carry, so that future implementers are not misled.

Cinematic overrides onAnimationEvent and onMessage from GameObject with empty bodies. Their parameters are called signal, message, value and sender, which suggests a generic messaging scheme. These callbacks probably deliver an animation id, a time and an event name, so I want to rename them to animationId, animationId/time/eventName. I'll still check the base class declaration and the other overrides to make sure these names fit. Only names change, not types or order, so callers are unaffected and nothing else needs editing.

In the setup routine, duration starts at -2147483648 before the loop keeps the largest lastFrame among the actors' states for this cinematic's id. That literal is exactly Integer.MIN_VALUE, so swapping in the constant keeps the behaviour identical, including the <= comparison and the case where there are no actors. A test only needs to check that duration still equals the maximum lastFrame.